The increase-rank list adapter is out of step with the rest of the ranking screens. It is typed against a generic handler, its row taps do not reach the hosting fragment, and its view holder's hook does not match the base holder. Rows should open their current item through the fragment, as the deal-rank list does.

Today `IncreaseAdapter` keeps an `IncreaseHandler` and takes one in its constructor. On each bind, the row holder builds a `DealRankTapListener` from `this`, which is the holder itself and not the host, so a tap has no direct route to the screen that should react. The holder also overrides `unbind(View)`. The sibling `DealRankAdapter` holder and `AddTokenHolder` both override `initViews(View)`, so `unbind` probably matches nothing in `BaseViewHolder`, and its `@Override` would not hold.

I will follow the route `DealRankAdapter` takes: hold the concrete fragment, here `IncreaseRankFragment`, and pass that handler to `DealRankTapListener`. I prefer this to keeping an interface for the fragment to implement. The hook becomes `initViews`, and its body stays empty because each bind overwrites the three texts, the background and the listener. I still need to check that `DealRankTapListener` accepts an `IncreaseRankFragment`, and that whoever constructs `IncreaseAdapter` now passes the fragment. A test should check that tapping a recycled row opens the item that row currently shows, through the fragment.